During a refresh, two things go wrong when files are copied or moved. First, if copying one duplicate file fails, the remaining duplicates in the list are not copied at all. Only the first failure ends up in the error list. Second, when a file move is skipped and its node is dropped from the refreshed-files list, other files in that list may be silently passed over. Every file should be attempted, and every failure should be reported on its own.

In copyDuplicateFiles, the try block wraps the whole for loop over duplicateFiles. The first exception from any element therefore jumps to the single catch. The catch logs the error and adds refreshedFile's "filenamewithpath" to errorFileList, and then the method returns. Later duplicates are never tried. The fix is to move the try inside the loop so each iteration has its own catch. A failure then records that one file and the loop goes on. refreshedFile is already declared outside the loop and is assigned first thing inside the try, so the catch still refers to the element that failed. One thing to check: if elementAt or the cast itself throws, refreshedFile still holds the previous element, or null on the first pass. The catch's getChildByName call would then misreport the file or throw.

The second problem is in addMovedByCSE. It walks refreshedFilesNode.elements() directly while skipMove calls deleteChild on a node's parent, which is that same node. The existing comment says it is unclear how IEFXmlNodeImpl's enumeration handles removal. If it is backed by a Vector, a removal shifts indices and the next sibling gets skipped. I don't want to rely on that behaviour, and changing skipMove to defer its deletions would spread the bookkeeping around. It is simpler to enumerate a snapshot: collect the children into a new Vector and walk that. The snapshot is shallow, so deleteChild still changes the real tree. I also need to update the comment in skipMove.

Tests should cover two cases. First, a middle duplicate that fails to copy must still let the later ones copy, and errorFileList should contain exactly the failed path. Second, two adjacent skipped moves must both be visited and both reported.